The ViewHolder used by the recycler adapters offers two names for the same view lookup: getView and bind. Having both is redundant and makes adapter code inconsistent. Keep a single lookup method, retire the duplicate alias, and move every adapter onto the surviving method.

Today ViewHolder has getView, which only forwards to bind, and bind does the actual work of fetching and casting the view. setText already uses bind internally. The adapters mix the two styles. Some use the explicit type argument form getView<TextView>(…), and others use a declared-type form such as val v: SimpleDraweeView = holder.getView(…). I'm removing getView rather than bind because bind is the real implementation and the one the holder itself uses.

Deleting getView breaks every caller, so each one has to move over. That covers this passenger adapter's headView and tv_name lookups, plus the other OrderPassengerAdapter, both BatchPassengersAdapter files, OrderAdapter, OrderAdapter2 and TCOrderAdapter. Where the type is inferred from the declared variable type, bind(R.id.x) should infer T the same way getView did, so behaviour stays the same. The compiler is the main check here. Probably a search for any remaining getView calls on ViewHolder is worth doing as well. A simple binding test could pin down that the selected state still reaches both the avatar and the name.